The storefront element classes, and many small value classes around the app, do their equality and null checks through a helper class called `l_2` with methods named `a` and `f`. Nobody reading `equals` or a constructor can tell what these calls do without opening the helper. I'd like these calls to use the standard, well-known Kotlin runtime equivalents instead, consistently across the codebase. Behaviour must stay exactly as it is: the same equality results and the same rejection of null constructor arguments. The aim is readable code that needs no lookup to review.

Right now every `equals` in the nested element classes of `StorefrontElement` (ComplexGroupElement, HeaderElement, ImageElement, KimElement, RecommendationElement, SimpleGroupElement, SliderElement) compares its fields with `l_2.a(x, y)`. Booleans such as `isOnTop` and `autorotate` are compared with `==`. Two constructors guard one argument each with `l_2.f("name", value)`: `clickData` in SimpleGroupElement and `items` in SliderElement. From the way they are used, `a` is a null-tolerant equality check and `f` throws when a parameter is null, naming the parameter. The names give the reader nothing to go on. That is the whole problem: the logic is fine, but it is opaque.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. `areEqual(a, b)` is exactly a null-safe equals, and `checkNotNullParameter(value, name)` is exactly a parameter null guard that reports the parameter name. I could have used `java.util.Objects.equals` and `requireNonNull` instead. But `checkNotNullParameter` keeps the convention of a message built from the parameter name, so the failure output should stay the same kind of thing. These classes already look like Kotlin data-class shapes, so the Kotlin runtime types fit best. I still need to confirm that the Kotlin stdlib is a real dependency of every module touched, not something present only by accident.

One trap is the argument order. `l_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, and a mechanical search-and-replace would silently swap them. A swap would still compile wherever the value is a String, and it would then check the string literal, which is never null. So each conversion needs a careful eye.

I also need to check that `l_2.a` really has the same semantics as `areEqual`, especially the case where both sides are null. The KimElement `equals` depends on that: it calls the helper with `(null, null)` and relies on that being true, as its comment says. That check should keep returning true. Which arguments get null-checked and which do not is unchanged. For example, `padding` in SliderElement is still only dereferenced later. Here I only translate calls and do not touch validation.

The same swap has to happen everywhere the helper is used. That includes LmTracking, StringData, AttributeSizeHint, FilterRange, GroupDeclined, GroupActivated, ConsentUpdateData, SdkEntry, RequestHeader and HighlightArticleInput, and probably more. Some of those files import `zh.l_2`, and others write it fully qualified, so both forms need handling. Once nothing references `l_2` any more, it may be removable. I'll search the project for remaining uses before deciding that.

Tests should pin down behaviour rather than the calls. `equals` should hold for two instances with identical fields, including fields that are null on both sides. It should fail when only one side is null, and when a single field such as `isOnTop`, `autorotate` or `lmTracking` differs. Constructing SimpleGroupElement with a null `clickData`, or SliderElement with null `items`, should throw, and the message should name that parameter. That last check is also what catches a swapped argument order. A matching pair of instances should still produce equal hash codes.